The in-app web screen refers to its ad, custom-tab and action-bar types and methods through short names such as h_2, g_2, a_2 and d_2.a_2. Their meaning is unclear, and they probably do not match the public Google Mobile Ads and AndroidX Browser libraries. This makes the screen hard to read and likely to break against the real dependencies. The screen should use the documented library API and keep exactly the same behaviour: an adaptive banner unless ads are disabled, an interstitial on back navigation, external links opening in Chrome custom tabs, and an up button on the toolbar. The other ad-showing screens are being brought into line in the same way.

Right now WebActivity keeps a banner field typed h_2 and an interstitial field typed a_2. It also has a custom-tabs builder and intent typed d_2.a_2 and d_2. The sizing helper returns g_2.a(this, adWidth). The banner request is built with new f_2.a_2().c() and loaded with b(adRequest). The interstitial is fetched through a_2.b(...) with an anonymous b_2 whose a and b overrides take l_2 and a_2, and its full-screen handler is a k_2 with e, b and c methods. In onCreate, x().t(true) turns on the up button. The tabs builder calls d(true), e(colour) and a(). Links open via a(...), and the back key shows the ad with e(this).

None of these names says what it is, so I have to work out the mapping from how each one is used. Where a comment or nearby code helps, I rely on it. The callback that sets interstitialAd to null under "Handle the error" is the load-failure path. The one that stores the argument and attaches a content callback is onAdLoaded. Inside that content callback, the e() marked "dismissed" becomes onAdDismissedFullScreenContent, b() is onAdShowedFullScreenContent, and c with an error argument is onAdFailedToShowFullScreenContent. The static call taking a context, unit id, request and callback fits InterstitialAd.load. g_2.a(this, width) fits AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The builder's d(true) and e(colour) fit setShowTitle and setToolbarColor. x().t(true) fits getSupportActionBar().setDisplayHomeAsUpEnabled(true).

I could leave these names alone and add a layer of wrappers on top. That would keep two vocabularies and hide the real API from anyone reading the screen. NoteActivity, ReminderActivity and PuasaActivity are all moving to the plain library types with the same mapping, so WebActivity should match them. I'll keep this a one-to-one rename with no restructuring. The placeholder ad unit string, the adContainer visibility logic, the showAdOnBack flag and the URL routing in shouldOverrideUrlLoading all stay as they are.

On edge cases: the back-key path already checks interstitialAd != null, and loading is asynchronous, so a fast back press simply skips the ad. That check must survive the rename. The dismissal callback still clears the field. getSupportActionBar() is called straight after setSupportActionBar(toolbar), so it should not return null there. The deprecated getDefaultDisplay and getMetrics sizing code stays as it is, because changing it is out of scope.

Other work still needed: I have to confirm that the build file declares the play-services-ads and androidx.browser dependencies. I also need to check whether anything else still imports the l, l1 or v1 packages. If nothing does, they can go once every screen is migrated. The files I'm not editing in this pass still need that check.

A test should pin down several things. With ads disabled, adContainer is gone. With ads enabled, an AdView with the banner unit id is added and a load is requested. A URL starting with "http" is handed to the custom tab and returns true, and a "note:" URL starts NoteActivity. When the WebView can go back and showAdOnBack is set with a loaded interstitial, the back key shows the ad once and resets the flag. With no loaded ad, the back key only navigates back.